The chat data stores now expose their state as Kotlin properties: the remote store's chat, connection and error listeners, and the cache store's message list. The chat repository still reaches them through getter and setter calls, so it no longer lines up with them. The repository's own public surface should likewise present the filtered message list and the room info as read-only properties, not get-style functions. Behaviour must not change. The repository should still cache every message, expose only messages related to this user, and register its listeners when it is constructed.

Today ChatOlRepositoryImpl talks to its collaborators in accessor style. It calls cacheDataStore.getCacheMessage() everywhere it touches the cache. That covers the duplicate check in the chat listener, the initial load that appends messages, computing lastMessageID before listenNewMessages, clearing on disconnect, and the paging loop that prepends older pages and reads the first cached id as minDate. In init it calls setOnChatListener, setOnConnectionListener and setOnDataStoreError on remoteDataStore. The remote store interface declares onDataStoreError as a var, and probably the other two listeners as well. The cache store probably exposes cacheMessage as a property too. So the natural Kotlin spelling is plain property access and assignment.

The repository also exposes getMessages() and getRoomInfo() as functions. I want these to be read-only properties, messages and roomInfo, overriding matching vals on ChatOlRepository. The interface needs to change with this, and so does every Kotlin caller that calls getMessages() or getRoomInfo() today. Java callers keep the same getter names, so they need nothing. I still need to find and update the Kotlin call sites.

I'm keeping messages as a computed property with a custom getter, not a backing field. Its contract is that each read builds a fresh ArrayList from the cache, keeping entries whose recipient or sender is userId, or whose messageType is 1. Storing the list would go stale as live messages arrive, and it would let callers mutate shared state. The doc comment already promises that callers can't change the cache through the result. A side effect is that two reads of the property give two distinct lists. That is worth keeping in mind where a caller reads it repeatedly. roomInfo simply forwards cacheDataStore.roomInfo.

One naming wrinkle: the paging function declares a local val messages to collect related results. Once the class has a messages property, the local shadows it. That is harmless, because the function only uses the local accumulator. I'll leave it, and I need to make sure nothing in that function was meant to read the filtered view.

The remote interface also tightens logInAnon() and getRoomInfo(onlineLessonID) to return non-null Boolean and ChatRoomInfo. The code that checks the login result and stores the room info should still compile. Any null handling left around those calls becomes redundant, and I should check it rather than assume. The init block still runs after the listener objects are initialised, since they're declared above it, so assigning them there is still fine.

For tests, I want to pin down a few things. First, messages returns only related or type-1 entries, and changing the returned list leaves the cache untouched. Second, roomInfo reflects the cache store's value. Third, constructing the repository leaves the three listeners set on the remote store. Fourth, disconnect empties the cache, and lastMessageID is null when the cache is empty. Finally, a paging call prepends fetched pages to the cache while returning only the related subset.